Password fields on the sign-in and sign-up forms show what is typed in plain text, and the "show password" eye does nothing visible. Typed characters should appear as dots until the user taps the eye, and tapping it again should hide them. The password should also be cleared after signing in, so a later sign-in form starts empty.

DordaviaField wraps OutlinedTextField with value, label, trailingIcon, isError, keyboard options, singleLine and a shape. It never passes a visualTransformation, so the text field always uses the default and shows the raw text. AuthField already has a visualTransformation to hand and an eye icon as trailingIcon, but it has nowhere to send the transformation. I will add a visualTransformation parameter that defaults to VisualTransformation.None and pass it through to OutlinedTextField. With that default, callers that are not password fields (username, email, names) do not change. I am not adding a password-specific boolean flag, because a transformation keeps the shared field generic.

AuthField then passes its transformation on. Separately, AuthViewModel clears password and confirmPassword on a successful sign-in, so sign-out does not bring back the old password. A test should check that the password shows as dots, that the eye reveals the text and hides it again, and that the password field is empty after sign-out.